Lifecycle handling still goes through the in-house `LifecycleEvent` type from `app.lifecycle.ext`, while neighbouring code and observers are moving to AndroidX lifecycle. RouteScreen should subscribe to ON_RESUME using the standard AndroidX lifecycle event, so it stays consistent with the rest of the migration.

RouteScreen registers an effect through `ChatBottomBar.LifecycleEventEffect`, passing `LifecycleEvent.ON_RESUME` from `app.lifecycle.ext` and calling `store.onResume()` on every resume. Other places are being switched to `androidx.lifecycle.Lifecycle.Event`: the observer class now implements `LifecycleEventObserver`, dispatchers cast to `Lifecycle.Event`, and `DeferredTask` takes one. Once `LifecycleEventEffect` expects the AndroidX enum, the old constant here either no longer compiles or becomes a mismatched type. So this call site has to move too. The fix is to swap the import and pass `Lifecycle.Event.ON_RESUME`. Keeping the custom enum and adding a mapping layer would only defer the migration.

The behaviour should stay identical. `store.onResume()` should still fire on every ON_RESUME, not just the first. I still need to confirm that the signature of `LifecycleEventEffect` takes `Lifecycle.Event`, and check whether anything else in the project still imports `app.lifecycle.ext.LifecycleEvent`. A test should resume the screen twice and assert that `store.onResume` runs both times.